The custom radio button reads its styled attributes (fullText, linkColor, toggleable) through the app.ids.Styleables indirection rather than the generated resource class. CommonItemLayout is being switched the same way. The goal is for both views to read their attributes straight from the app's own R.styleable entries. That keeps attribute lookups tied to the resources the build actually generates.

Right now applyFullText calls obtainStyledAttributes with Styleables.LinkRadioButton. It reads fullText as a string, linkColor as a color that defaults to ColorRes.brand, and toggleable as a boolean that defaults to false, then recycles the array. The view's behaviour is correct. The only issue is where the styleable array and its indices come from. Styleables is a separate holder class, so it can drift from the declare-styleable definitions the resource compiler emits. The compiler's own R.styleable is the canonical source.

I'll swap the import to com.velvera.collabpdf.R and use R.styleable.LinkRadioButton along with its _fullText, _linkColor and _toggleable indices. Defaults, the null-attrs guard and recycle() stay exactly as they are. ColorRes keeps its current path, because only the styleables are in scope. CommonItemLayout gets the same treatment for itemIcon and itemText. Other users of Styleables probably need a look too. A test should inflate LinkRadioButton from XML with all three attributes set and check what is read, then repeat with none set and confirm the brand color and false defaults still apply.